The code that hides and shows word explanations writes colours as raw ints: 0 for hidden and 0xff000000 for shown. A reader has to decode these to know they mean transparent and opaque black. The explanation views should read clearly as "transparent when hidden, black when shown", with the same behaviour across the activities.

In Gzdyall, setExplainHidden calls explainView.setTextColor with 0 when the explanation should be hidden and 0xff000000 otherwise. Zero is fully transparent, so the text vanishes but keeps its space in the layout. The intent is only readable through the comment. The sibling activities with the same toggle, such as Neww's setTextVisible and the two other setExplainHidden methods, use the same literals. Some even carry comments explaining what 0 and 0xff000000 mean. I'll use the named constants Color.TRANSPARENT and Color.BLACK and import android.graphics.Color. I'm not switching to View.INVISIBLE because the existing approach already keeps the layout space, and visibility is not what needs fixing.

The constants have the same values as the literals, so behaviour does not change. Hiding still keeps the text's position. Once the names speak for themselves, the comments that decode the literals in the other activities can be cut down. While I'm in those files, the other small readability edits can come along: MODE_PRIVATE in place of 0 for the SharedPreferences mode in Neww, and clearer names for the page buttons and the mute checkbox. A test only needs to pin down that toggling hidden yields a transparent text colour and toggling back yields opaque black.